The guestLogin parameter name and comment in AccountManager suggest a flag about when the callback fires. The guest plugin probably reads this value as a bind flag, so callers can pass the wrong value. The name and comment should state its real meaning.

Right now guestLogin sets the login channel type to "0". It then hands its boolean straight to OverseaGuestLoginPlugin's guestLoginNoBean through executeSDKFuncAsync. That boolean is called shouldCallbackNow, and the comment repeats that name. From what the plugin does with that argument, it is most likely a bind flag, meaning whether this guest login is part of binding. It has nothing to do with callback timing. The wrong name invites callers to reason about callbacks when they choose the value. I am renaming it to isBind and rewording the comment to call it the plugin's bind flag.

I am not adding a second parameter or changing what gets forwarded. Behaviour stays the same: the channel type is still set first, and the same value reaches the plugin in the same position. The signature type does not change either, so every caller still compiles. I should still check each call site and make sure the value it passes really means "bind" and not "call back now". A test should confirm two things: the channel type is "0" before the plugin runs, and isBind reaches guestLoginNoBean unchanged for both true and false.